Selecting a parking area by tapping it is not counted in the parking-area-click statistics, but automatic selection near the device is. The selection flag is named "manually selected" yet means the opposite. Only real user picks should be counted, and the flag should say what it means.

The root cause is the selection type's flag. AutoAreaSelection sends manuallySelected = true, with a comment admitting the selection is automatic. SelectClickedFeatureAction sends false for a tap. UsMapScaffoldCallbacks then increments the month statistic when manuallySelected == true, so it counts the wrong events. I could swap the two literals, but a flag whose name is this easy to misread invites the same slip again. So I am replacing it with autoSelected and renaming the type from SelectedParkingAreaFeatureImpl to SelectedParkingAreaFeature. It implements a small ParkingAreaSelection interface that the bottom card can read through.

In this composable file, exposeSelectedFeature only needs its import and the parameter type of onSelectedFeatureChange updated. The same type swap reaches ScreenStateHolder, MutableStateHolder, ScreenState, the callbacks interface, the forwarder and the layer modifier. A null selection leaves the statistic unchanged, because null == false is false. Tests should check that a tap increments the count and that an automatic selection does not.